Screens such as MainActivity return hard-coded integers like 57 from getBindingVariable(). These numbers silently break whenever data-binding variables are added or renamed and the generated ids shift. Each screen should return the identifier of its named layout variable so the binding stays correct.

Right now MainActivity's getBindingVariable() returns the literal 57, and the other activities and StudiesFragment do the same with their own numbers: 25, 55, 69 and so on. The base XgjMvvmActivity and XgjMvvmFragment probably pass this value to the binding when they set the view model. That makes the number an id the data-binding compiler generates, and it probably depends on the set of variable names across the project. Once a variable is added or removed, a hard-coded literal can point at the wrong variable, or at none, and the view model never reaches the layout. Nothing fails at compile time.

The fix is to import the generated BR class and return the named field, here BR.mainViewModel, in every screen. A typo or a renamed variable then fails the build instead of failing quietly. Each name has to match the variable declared in the screen's layout XML, so I still need to check every layout file. A test should inflate each screen and check that its binding's view model is set.